The hose sprays ship no art, so a spray style can only load if someone supplies its drop texture. The client tests get around this with a fake resource manager that invents the textures and an empty plant-food shader chain. I want real placeholder assets shipped so the normal resource manager is enough. Lava sprays should also throw magma globs and dye sprays paint globs. The plant-food coat's translucent glaze should cover a worn backtank as well as the skin. This matters because what is tested today isn't what players actually run.

Right now ClientJobsTest defines TestResources, a ResourceManager wrapped around MC.getResourceManager(). It returns a stub "shaders/post/plant_food.json" whose passes are empty. For "textures/hose_spray" it lists a fake drop.png under default, lava, honey and paint, and each of those resources has a null stream. Both j43 and j39 install it through MC.setResourceManager. j39 then calls SprayEffects.INSTANCE.reload and posts a TagsUpdatedEvent by hand before it checks the styles. CoreJobsTest does the same kind of thing in resourcesAreReadFromTheClasspath, with an anonymous manager that adds an empty-stream drop.png for each style JSON. So the tests pass only because they fake exactly the art the mod does not ship.

The root cause is missing assets, not a test problem. I could keep improving the fakes, but then the tests would say nothing about a real install. I'd rather ship placeholder drop textures for every style, and the plant-food post chain too if it isn't there yet. That still needs checking in the resources. Once they exist, the tests can use the real manager. CoreJobsTest shrinks to a plain reload on Minecraft.getInstance().getResourceManager(), and ClientJobsTest can drop TestResources along with its imports: ByteArrayInputStream, HashMap, Optional, Predicate, Resource, ResourceManager and TagsUpdatedEvent.

For j39 I want to lean on the host's startup instead of a manual reload. The test should assert that builtin returns a style for each of the four names, with the name as the failure message so a missing texture is obvious. It should keep the existing checks that water maps to default and lava to lava. If startup doesn't load the styles, that is a real bug, and the test should show it.

The new glob behaviour needs its own assertions. For lava and for the lime dye fluid from DyeFluids, the test clears particles, puts a soaker of that fluid in the main hand, uses it for three ticks and stops. It then expects at least one particle of the matching class: the magma glob for lava and the paint glob for the dye. Clearing the particle engine inside the loop stops globs from the first fluid satisfying the second, since the map's iteration order is not fixed. The hand is emptied afterwards, as it is now.

For the coat, the layer already asks for entityTranslucent on the skin and on plant_food_coat.png. A worn backtank draws from the block atlas, so the glaze should also request entityTranslucent(TextureAtlas.LOCATION_BLOCKS). In j43 I'll equip the copper fluid backtank in the chest slot before rendering and assert that this render type is requested. The chest slot goes back to EMPTY before the coating is cleared, so later tests don't see a backtank. Most of the work lives in the coat layer and the backtank renderer, and I still need to look at how that layer reaches the worn backtank.

The tests should pin down four things. The real resource manager alone loads all the styles and the shader chain. Lava and dye sprays produce their globs. The coat glaze covers the block-atlas backtank. Nothing leaks between tests, meaning no leftover resource manager, no leftover chest item and no stale particles.